The language list registers a scroll-change listener on its window's view tree observer and never removes it. After the fragment's view is gone, the listener can still fire and reference a dead binding, and it leaks. The listener should only be registered while the list is attached to a window.

Right now, in setup, the code fetches `binding!!.rvLanguage.viewTreeObserver` and adds `listener` with `addOnScrollChangedListener`. The existing comment notes that this observer belongs to the whole window, so the listener outlives the RecyclerView and nothing ever removes it. When the fragment's view is destroyed, the listener keeps getting scroll callbacks from elsewhere in the window. It probably touches `binding`, which would be null by then, and it holds the fragment in memory. The observer fetched early may also not be the one the view uses once it is attached.

I'll tie registration to the view's own attach state with an `OnAttachStateChangeListener`. On attach, it adds the listener through `v.viewTreeObserver`. On detach, it removes it from the same observer. This keeps add and remove paired even if the view is re-attached. I prefer this over removing in `onDestroyView`, because by then the view's observer may already differ or be dead. A test should check that after the list detaches, window scroll changes no longer reach `listener`, and that re-attaching registers it again.